In TreblePickerElement, the three helpers that turn the picker's selected positions into values each name their local differently (left, center, right). That reads as if the local held a value rather than an index, and it makes three otherwise identical helpers look different. Make the naming consistent, with no change in behaviour.

Right now leftValue, centerValue and rightValue each read a selected position from the TreblePicker into a local named after its column. Each then returns the matching entry of mLeftData, mCenterData or mRightData, or null when the list is empty or the index is below 0 or not below the list's size. Those local names are misleading: "left" sounds like the Left value the function returns, not the Int index it holds. Since the three functions share one shape, naming the local "position" in all of them makes the shape obvious and keeps index and value apart.

I'm only renaming the local and leaving the bounds checks and null returns as they are. The comment about an empty list or out-of-range position cancelling the confirm stays accurate. I could fold the three into one generic helper, but that is a bigger change than a naming cleanup, so I'm not doing it here. Behaviour doesn't change, so no new test is needed. Existing checks that valid, negative, size-equal and empty-list cases map to a value or null should still pass.